UI tests across the app tap views by calling performClick directly on them. That skips the touch path a real finger takes, so listeners that react to touch, throttle taps or rely on press state are not exercised. Taps in these tests should go through the real touch sequence, so the tests reflect what users do.

Right now the sensor test finds the "Key 1" view with HomeRig.shown and calls performClick on it. The live tests do the same with views located through shown, shownRow or reach. performClick invokes the click listener directly and never dispatches a touch. A view that handles onTouch, or checks pressed and enabled state while the event arrives, behaves differently under a real tap, so these tests can pass on paths users never take. I want one shared helper in HomeRig, touch, that takes the view the finders already return and taps it through dispatched touch events. The finders stay as they are and touch wraps their result.

Doing it in one helper beats fixing each call site with its own MotionEvent code. It has to change everywhere performClick is used after a finder, in the live, plaza, room and start-live tests as well. Those tests already wait with LiveRig.settle(900) because some views drop taps within a throttle window, and those waits probably still matter. I should check whether touch also needs to run pending main-looper tasks, since a click coming from a touch may be posted instead of running inline. The existing assertions should pin it down: the toast, the switch fields on the server, and the started intents after each touch.